Ticket and payment screens exchange bare request and result codes, such as 101, 200, 801–803 and 1. Senders and receivers must agree on the same numbers, so one mistyped value silently stops the ticket list refresh. The codes should be named and shared so the pairings stay readable and consistent.

In TicketDetailActivity, onCancelTicketResponse calls setResult(101) after a successful close. A comment explains that 101 is only set then. TicketsFragment refreshes the list when the detail request comes back with 101. The add-ticket screen returns the same 101. Nothing in the code ties these numbers together except comments. If one side changes, the refresh quietly stops. The same pattern shows up elsewhere: 200 for updated payment methods, and 1 for the location permission request.

I'll put these values in named fields on the existing Constants model class, grouped by purpose (RESULT_CODE, REQUEST_CODES, RECHARGE.CODES, PERMISSION_REQUEST). Then every sender and receiver uses the same identifier. Per-class private constants would only repeat the problem across files. The names have to keep the current values, because 101 and 200 are checked exactly rather than RESULT_OK. A test should confirm that closing a ticket still produces the result code that TicketsFragment treats as "refresh".